AHtmlTextPane carries small bits of clutter that make it harder to read: methods that store a value in a local variable only to return it at once, and a local array whose name uses a "p_" prefix that fits no naming convention in the class. Tidy these up so the code reads cleanly, while keeping key handling, stylesheet clearing and Ctrl+Enter detection behaving exactly as they do now.

processKeyBinding assigns the result of super.processKeyBinding to a local and returns that local, and isCtrl does the same with the check that getModifiers() equals ActionEvent.CTRL_MASK. Neither local adds anything, so returning the expressions directly is clearer. I keep the exact-equality test in isCtrl as it is. The comment above it says Ctrl combined with Shift or Alt must read as "not Ctrl" and fall through to plain Enter, so I must not turn it into a bitmask test. In the stylesheet-clearing code, the array from getStyleSheets() is called p_styleSheets, a prefix that looks like a parameter marker although it is a plain local. I rename it to styleSheets. I leave the null-then-assign pattern and the null check alone to keep this change purely cosmetic.

None of this changes behaviour. processKeyBinding still delegates unchanged, the loop still removes every linked stylesheet from documentStyleSheet, and isCtrl returns the same boolean. Existing tests should pass unmodified. If any coverage is worth pinning, it is that Ctrl+Shift+Enter is still not treated as Ctrl.